The organization event-type manager screen is still written against helper, preference, model and database classes that the rest of the organization screens no longer use. The calendar, duplicate-shift and pattern-manager screens all read the current user and selected pattern from the login preferences and key Firebase data by the pattern creator and pattern id. This screen must do the same. It should list, edit, add and delete a group's event types under the same Firebase node as the other screens, with the same admin-only rules and dark-mode styling. Until then it is out of step with the rest of the project.

Right now the screen loads the current email and the saved group JSON from CalendarSetup, parses the JSON with JsonConverter into a GroupPattern, and, if that pattern is not null, listens on PatternEventType under the encoded adminEmail, a "-" and groupId. Admin checks encode the user's email with com.pack.myshiftwork.Utils.AppUtils.encodeEmail and compare it to adminEmail. Styling branches on BaseAppCompatActivity.isDarkMode(). The Firebase listener and delete are reached through calls named b(...) and h(), and it is unclear what those are meant to be. From the listener passed in and the delete comment, they are probably meant as addValueEventListener and removeValue.

The cause is that the neighbouring organization screens have moved to app.util2.AppUtils with encodeKey and decodeKey, LoginPreferences with getEmailId and getPatternModel, Gson, SettingsDao, the app.shift.core.model types, and isDarkModeActive. OrganizationManagerPatterns now writes the selected pattern through LoginPreferences.setPatternModel, so this screen has to read it back from getPatternModel or it will see no pattern. The GroupPattern it parses uses patternCreatedByPerson and patternID rather than adminEmail and groupId. OrganizationCalendar checks admin rights with encodeKey against patternCreatedByPerson.

I switch this file to the same APIs and do not keep a separate adapter for the old names. The key is the important part. OrganizationDuplicateShiftDate reads and writes PatternEventType under encodeKey(patternCreatedByPerson), "-", patternID. If this screen built the path any other way, it would show and delete a different node from the one shifts are created in. The listener in onCreate and the delete in confirmDelete build that path separately, as the existing comment warns, so I change both the same way. I also use the real Firebase names addValueEventListener and removeValue, so the calls say what they do.

I keep the admin rules as they are. The row delete and edit handlers still compare the encoded current email with the stored creator field. The add handler still compares the raw email with the decoded stored field, now via getEmailId and decodeKey. The null check on groupPattern in onCreate stays, so nothing is requested when no pattern is saved, as the comment describes. The toasts also stay the same, including "Deleted successfully!" shown straight after the delete without waiting for a result. The add intent now uses OrganizationCalendar.context, since that calendar exposes its context as a public static field named context. In showShiftList, CalendarTableBuilder's open, build(1) and close become SettingsDao's openDatabase, getSettings(1) and close. The result is unused there, as before.

Other places need to match. The edit intent must serialize the event type with Gson under "eventTypeModel", so OrganizationEditEventType can parse it with the same library. Every isDarkMode call in this file, in rows, dialogs and the dismiss listener, moves to isDarkModeActive. Each fully qualified com.pack.myshiftwork.Utils.AppUtils reference collapses to the imported AppUtils. Whether the old util, preference and model classes can then be dropped still needs a look across the project.

A test should pin down the Firebase path. With a saved pattern whose creator and id are known, both the listener and the delete must target PatternEventType under encodeKey of the creator, "-" and the id, and the delete must target the eventId child. It should also cover the admin rules: a user whose encoded email equals patternCreatedByPerson can add, edit and delete, and any other user gets "You are not admin of this group". Finally, with no pattern saved, no listener should be registered.